The coin-tip screen, like several others, is written against calls whose names say nothing: a call type from an unclear `f` package whose async method is `a`, and dialog builder methods `a`, `b` and `c`. It also opens the web page through a `WebActivity` in the common web package and passes the URL under a bare "url" key. The screen should use the readable Retrofit and AlertDialog APIs and the `WebActivity` in the activity package, with the URL passed under whatever key that activity reads. Behaviour should stay the same, and the code should become readable and maintainable.

Right now `CoinTipActivity` builds an invite URI and starts `WebActivity` from `com.welsavex.client.common.web`, using `App.getInstance()` as the context and putting the URL under "url". The sign-in tap calls `signIn().a(...)` on a type imported as `f.b_2`. On success it builds an `AlertDialog` through `.a(title)`, `.b(view)`, `.a(text, listener)` and `.c()`, and its `onFailure` override takes a `b_2`. These names are unclear. Going by how the calls are used, they are probably Retrofit's `Call` with `enqueue`, and the builder's `setTitle`, `setView`, `setPositiveButton` and `show`.

I'll switch to the named APIs instead of keeping thin wrappers around the short names. Sibling screens get the same treatment: `ScanQRCodeActivity` moves to `retrofit2.Call`, `enqueue` and `onFailure`, and `SquareListFragment` moves to `EventBus.getDefault().register`. One consistent vocabulary across the app is better than a mix. For the dialog, `show()` must still return the dialog. The code right after it calls `setCanceledOnTouchOutside(false)` and looks up `R.id.link` and the coin text on it, and those lookups only work once the dialog is shown and `main_dlg_sign` is inflated. I'll keep that order.

For the web page, I'll import `com.welsavex.client.activity.WebActivity` and put the URL under that class's own extra constant instead of a literal. A string typo can then no longer hide a blank page. I still need to check that this `WebActivity` actually reads that constant. I also need to check whether it still reads "title", because I'm leaving that key as a literal. `App.getInstance()` becomes `App.getContext()`. I should confirm that `getContext()` returns an application context that can start an activity without `FLAG_ACTIVITY_NEW_TASK`, or that the call site is fine as it is. The call runs from inside the activity, but the intent is built with the app context.

Besides this file, every caller of the old `WebActivity` and of the old call and builder names has to move too, or the build breaks. Tests should check three things. Tapping invite starts the new `WebActivity` with the built URI under its URL extra and the title "邀请好友". A successful sign-in shows the dialog with the title "登录奖励" and the button "好的", and it does not close when touched outside. A failed sign-in still goes through `ResponseCallback`'s failure handling.